Several UI test classes each keep their own small private helper that settles a screen's list and returns the row texts. HomeFragmentTest and Top5FragmentTest define one each, and DetailTangkapanActivityTest calls the stub's settle routine directly on its recycler view. This is the same logic written three ways. It makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way, available to every test built on the common test base, to read the rows of the list on any screen. Each test should then read the rows the same way, and what the tests assert should stay the same.

Right now HomeFragmentTest has a private rows(MainActivity) that calls Start.settle on main.findViewById(R.id.recyclerView). Top5FragmentTest has a private rows(View) doing the same thing from a view. DetailTangkapanActivityTest skips the helper and calls Start.settle(detail.findViewById(R.id.recyclerView)) inline three times. AppTestBase already wraps settling in a texts helper that settles the decor view, so the list-row version belongs there too.

I'll add a protected rows(View root) to AppTestBase that finds R.id.recyclerView under the root and settles it, and delete the per-class copies. The view-based signature fits both activities and fragments. Activities can pass getWindow().getDecorView(), and Top5FragmentTest can probably keep passing its fragment view unchanged, because its private helper already has the same name and parameter type. That needs a check at its call sites. An Activity-typed parameter would be neater for Home and Detail, but it wouldn't serve Top5. In HomeFragmentTest every call becomes rows(main.getWindow().getDecorView()), and in the detail test the inline settle calls become rows(detail.getWindow().getDecorView()). The Start import in the detail test then goes away, since nothing else there uses it. Top5FragmentTest may still need its Start and View imports for other code, so I should look before touching them.

One edge case: findViewById from the decor view returns the first matching recyclerView. If a screen ever hosts two lists sharing that id, the decor-view lookup would pick the same one as main.findViewById does. Both searches start from the window's root, so today they should behave the same. No new test is needed. The existing assertions on row contents and sizes, such as the Tongkol/Kembung rows, the empty list for a month with no data, and the four rows in the year-boundary case, should pass unchanged and show the refactor kept behaviour intact.